The click listener attached to the edit-post control in the posted-product detail screen is called MyPostedProductClickListener2. The name is unclear and nearly matches MyPostedProductClickListener. Give it a name that says it handles editing a post, so readers can tell the two apart and the wiring is easy to follow.

In MyPostedProductDetailFragment, editPost gets a MyPostedProductClickListener2 built with the fragment. The same file also imports MyPostedProductClickListener. The "2" suffix says nothing about the listener's job, so anyone reading the setup code has to open the class to learn that it handles the edit-post action. I am renaming the class to MyPostedProductEditClickListener, along with its constructor, and keeping its behaviour as it is: it is still final, still implements View.OnClickListener, and still stores the fragment.

This is a pure rename, so in this fragment only the import and the single construction site change, and editPost keeps the same handler. I still need to search the project for any other references to the old name, because a leftover reference would fail the build. The other listeners, such as ProductDetailClickListener on editText, are outside this task. A test should confirm that clicking editPost still triggers the same edit behaviour as before.